Interstitial ads in the game screens are triggered through a scattered mix of helpers, and the share menu handler still calls the old InterstitialHelper. All ad display should go through the single AdManager entry point so placements behave consistently and are easier to maintain.

This share menu handler imports InterstitialHelper from the ads package and calls InterstitialHelper.show(activity, "share_menu_interstitial"). It does this after checking that the activity is not null and before it builds the XPopup anchored on the image view. Other handlers call the same kind of ad through different helpers: ads.InterstitialHelper, app.ads.InterstitialHelper, InterstitialAds.showInterstitial, and AdHelper.loadBanner for banners. With no single entry point, placements are hard to keep consistent. AdManager in app.ads is the consolidated API, so I switch this call to AdManager.showInterstitialAd(activity, "share_menu_interstitial").

I keep the placement key, the activity argument and the popup flow as they are. Only the ad entry point changes. The resign handler, both share handlers, the load handler and ScorePresenter's banner move to AdManager in the same way. Once all callers are moved, the old helpers probably have no users left and could be removed, but that still needs a check. A test should confirm that tapping share requests the "share_menu_interstitial" placement through AdManager and that the popup still appears.